In HTApplication, the two logger config builders each store the built LoggerConfig in a local variable, `config`, and return it on the next line. That variable adds nothing and draws a static-analysis warning. The wanted result is the same two configurations with the pointless temporary gone, so the code reads cleaner and the warning stops.

Both buildParallelLoggerConfig and buildLoggerConfig create a LoggerConfig through the Builder chain, assign it to `config`, and return it right away. The temporary is never read in between. It exists only to be returned, which is the pattern analyzers flag as an unnecessary local before return. The fix is to return the builder expression directly. Each chain still sets the same context, log directory under the root dir and app folder ending in "logger", and the same name, tag and prefix, taken from the parallel or main constants in ParallelEnv.

I'm keeping the two methods separate and not folding them into one parameterized helper, even though they differ only in the three ParallelEnv constants. That would be a wider refactor than this cleanup calls for. Behaviour doesn't change, so no new test is needed. At most, a test could check that each method still produces its respective log name, tag and prefix. Other files touched in the same sweep probably get the same kind of tidy-up.